Rendering of load states in the planilla screens goes through a generic loadStateContent entry point. Other callers (for example the course dialog and the action sections) are moving to the planilla-specific helpers. The mesas/empty-state screen should do the same so every screen draws loading, error and content states in one consistent way.

When kind is not 0, EmptyStateContent builds a padded layout node. It remembers a ScreenActions(vm2, 9) callback in the composer slot and passes valor, that callback and a wrapped EmptyStateLambda(vm2, 1) content lambda to PlanillaScreens.loadStateContent with flags 384. Elsewhere, FormDialogLambda's call through LoadStateContentKt.loadStateContent is being switched to PlanillaScreens.PlanillaStateContent, which takes the same argument order and the same 384 flags. Keeping this file on the old name would leave two entry points for the same job, and it could break once the old one goes.

I plan to change only the call target and keep the remembered callback, the d1.l_2.d key and the flags as they are. I also need to update the header comment so it names PlanillaStateContent. Other callers of loadStateContent probably still need a look. A test should check that the kind-other screen still shows the content lambda for a loaded state and that the retry callback is still ScreenActions with action 9.